The month screen does not line up with the rest of the timetable app. It calls activity and database methods under old names, keeps its own copies of the touch and context-menu handling, and its per-day counts are wrong at month edges. A class at exactly midnight on the 1st can be missed. A class at midnight on the 1st of the next month can be counted on day 1 of the shown month. The dots should show each class's course colour and a short event-type label. Tapping, long-pressing and the context menu (date, new event, delete) should keep working.

Right now MonthView declares three private inner classes. MonthViewGestureListener handles down, tap and long press. MonthMenuClickListener handles the date, new and delete context-menu items. EventSummary holds one dot's data. The view also calls activity.getWeekStartIndex() when it builds its grid. The month query goes through eventDb.queryCalendarClasses(from, to), and each row's label comes from EventTypes.names. Meanwhile a top-level MonthViewGestureListener already exists beside the view. It does more than the inner copy: flinging between months, long press that picks a day and prepares the menu, and opening the week list. It talks to the activity and the view through goToMonth, setSelectedTime, getSelectedTermId and updateLayout. So the view and its helpers have drifted apart. I want one home for each handler, with the view using the same names the activity and database offer.

I'll delete the inner gesture listener, menu listener and EventSummary, and build the view's listener and summaries from their separate classes. Those constructors take the view plus an extra byte argument. Why the extra argument is there is unclear, but I'll match it. The gesture listener needs to call getTimeAtPosition from outside the view, so I'll relax that method from private to package access. I won't add a public wrapper, because only classes in this package need it.

With the inner menu listener gone, its ITEM_ constants go too. The context menu will register date as 3, new as 0 and delete as 1, the same values as before. The standalone listener's switch still needs a look to confirm it uses those ids. Delete still appears only when selectedEventIndex is above zero. That index is set by the long-press path in the gesture listener.

The counting bug is in reloadEvents. Calendar.set(year, month, 1, 0, 0, 0) leaves the millisecond field at whatever the clock had, so `from` can sit up to a second past midnight. A class at exactly 00:00 on the 1st would then fall outside the range, so I'll clear MILLISECOND. The end is the 1st of the following month. The joined query I'm switching to, queryClassesInRangeJoin, probably treats its end as inclusive; I'll confirm that in the database helper. If it does, a class at midnight of the next month's 1st reads DAY_OF_MONTH 1 and gets added to day 1 of the shown month. Subtracting one millisecond fixes this. Calendar.add still carries December into January, so year-end needs no special case.

The new query selects cls.starttime, cls.type and crs.zint3, in that order, and the loop reads columns 0, 1 and 2 by position. I'll fix the comment so it says column 2 is the course colour, which ends up in EventSummary.count as the dot colour. Labels switch to EventTypes.eventTypeShortNames. cursorType still has to be a valid index there, and a bad type would throw. The activity side changes at the same time. The flag setters move to the incoming page instead of the old one. The next/prev listeners take a copy of the current month so showDate can compare the two. prepareSelectedDay is added for the long-press path.

A test should put classes at 00:00:00.000 on the 1st and at 00:00:00.000 on the 1st of the next month, including a December month. Only the first should be counted, on day 1. It should check that each dot's colour matches the course's colour value and its label matches the short type name. It should also check that the three menu items reach the right branches, and that a long press on a cell sets the new-event time to the top of the hour.